The playback URL callback builds its list of source names with a local helper, IterableUtils.collectionSizeOrDefault. Other handlers across the app are moving their collection helpers onto the Kotlin standard library. This callback should use the same library call so that the code base stays consistent.

When PlaybackUrlCallback gets a list of StreamSource whose size is not 1, it builds an ArrayList of their names. It pre-sizes that list with IterableUtils.collectionSizeOrDefault(list, 10), which uses the list's size when that is known and 10 otherwise. Nearby handlers are swapping similar project helpers for their kotlin.collections.CollectionsKt versions: firstOrNull, chunked, plus, getOrNull and toSet. This call is the one left here. CollectionsKt.collectionSizeOrDefault takes the same iterable and default, so I only need to add the import and change the receiver.

Whether IterableUtils still has other callers needs a look before anyone deletes it. Behaviour should not change. A test should pin that, given several sources, the names come out in source order and the choice flow still runs. A single source must still skip the prompt.